The user-square grid adapter, and the other adapters in this package, cannot be maintained in their current form. The class extends `RecyclerView.g`, its overrides are named `a` and `b`, and image loading goes through opaque `c.b.a` calls. It also reads `UserModel` through `getUsername`, `getProfileImageUrl` and `isLocked`. It should instead be written against the standard RecyclerView adapter API and Glide's public API, and read users through the same accessors the rest of the adapters use: handle, profile picture URI and private flag. That way the grid shows the same identity data as the list rows and can be read and changed safely.

Right now the grid adapter extends `RecyclerView.g` and implements `a()` for the count, `b(holder, position)` for binding and `b(viewGroup, viewType)` for creation. Its image load is a cast chain through `c.b.a.j` and `c.b.a.c.a`. These names are unclear, and nobody can tell at a glance which RecyclerView contract they satisfy. The bind step also pulls `getUsername`, `getProfileImageUrl` and `isLocked` off `UserModel`. A comment even notes that it shows the username, "unlike the handle used in UserTweetAdapter's user rows".

The sibling adapters are moving at the same time. `UserTweetAdapter` and `SearchUserAdapter` now extend `RecyclerView.Adapter` and use `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. `UserTweetAdapter` reads `getMainUser().getHandle()`, `isPrivate()` and the `getProfilePicUri` path, and the new `SavedTweetsAdapter` does the same. So the cleanest move is to rename the three overrides, extend `RecyclerView.Adapter<UserSquareViewHolder>`, and switch to `getHandle`, `getProfilePicUri` and `isPrivate`. That removes the inconsistency the comment warned about, so the comment goes.

For the image, I write the load as `Glide.with(profileImage).load(...).placeholder(R.drawable.ic_placeholder_user).into(...)` with a `RequestBuilder<Drawable>` cast. That keeps the current behaviour: it is bound to the view and has only a placeholder, with no extra transform. I could instead copy the `RequestOptions` style the other adapters use, but that would risk changing how the square images render, and I don't want that here. The 0/8 visibility literals stay as they are, and so do the layout, `itemview_user_square` and the click listener wiring.

Things to check: `UserModel` must actually expose `getHandle`, `getProfilePicUri` and `isPrivate`. Any other callers of the old accessors probably need updating too. A test should bind a user and assert three things: the username view shows the handle, the lock icon follows the private flag, and the verified icon follows the verified flag. It should also check that `getItemCount` equals the list size.